The transfer initial screen no longer builds. Its two navigations to the final transfer screen, one from the saved card shortcut and one from the looked-up card bin, pass named arguments to the transfer argument model that the model does not declare. Its loading dialog is called the same way. The other transfer screens are being brought in line with the same shared components. I want this screen to compile again and to keep sending the same values forward: card holder, masked number, currency (UZS when none is known), card method and type, gate, bin, full card number, destination address method and amount. The loading dialog should still show while the state is loading.

The screen builds a TransferArgModel in two places, once from cardShortcut and once from cardBin. Each call mixes positional and named arguments. The named ones include currency, selectedMethod, cardType, fullCardNumber and amountTransfer, and these do not match the model's declared parameters. Those are probably currencyCode, method, accountMethodType, fullCardBin and amount, since the wallet screen and the card holder section use exactly those names when they build the same model. ProgressDialog is called with state, while the atto screen calls it with showDialog. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

I could rename the parameters on the model and the dialog back to what this screen expects. Both are shared, though, and other transfer screens already call them by the new names, so renaming them would break those callers. The narrower fix is to change only the argument names at these call sites and leave every value expression alone. That keeps the UZS fallback, the empty-string defaults for gate and bin, SelectedMethod.CARD.type, fullCardBin and destAddressMethod as they are.

Some arguments stay positional: the holder name, masked number, the empty string and the two false flags. A named argument followed by positional ones is only allowed when it sits in its own position, so each renamed argument has to stay in the slot that matches the parameter order. I still need to check that currencyCode and the two booleans after it line up with the declaration. Both navigation blocks need the same edit, and the progress dialog keeps reading uiState.value.loading. A test should build the argument from a sample cardBin and from a null shortcut, then check that the currency falls back to UZS and that the method, type, full card bin and amount all reach the destination.